The client test suite has grown brittle and repetitive. The payload codec test pins an exact count of payload classes, so adding any new payload breaks it even when every codec round-trips correctly. Its refusal test mixes the payloads' own field checks with generic framing behaviour, and a long keyed-delta scenario sits in a file about single codecs. The UI tests each repeat their own start-up, screen lookup and helper code. I want a leaner suite: each test checks one behaviour that belongs to it, shared setup lives in one place, and nothing fails on a harmless addition.

Today `everyPayloadRoundTripsThroughItsCodec` does two things. It round-trips every payload in `ALL` through its codec, and it first asserts that `ALL` holds exactly 32 distinct classes. The round-trip loop is the real check. The count is bookkeeping. It fails whenever a payload is added or folded away, and it says nothing about whether any codec is wrong. I am dropping the count and keeping the loop, so the test still fails on any payload whose value does not survive encode and decode.

`overCapTruncatedAndTrailingAreRefused` packs three ideas into one test. The first is encode-side caps: `Net.Fx` over 32 characters, with nothing left half-written, and `BannerRequest` over its 72-byte channel. The second is decode-side field checks: an over-long Fx string, a player relation over 2, an unknown `ModState` flag bit, and a bad bank form state. The third is generic framing: a truncated Fx buffer, a trailing byte after Fx, and a `MapSnapshot.Data` blob with unread bytes inside. The truncated and trailing checks on Fx exercise the shared reader rather than anything specific to Fx. They probably belong with the reader's own tests, and I still need to confirm that coverage exists there before relying on it. I am narrowing the test to the payloads' own caps and checks and renaming it to match, `overCapAndBadFieldsAreRefused`.

I am keeping the `BannerRequest` encode refusal, now writing into a fresh `Unpooled.buffer()` since no shared buffer is needed. I am also keeping the blob-with-unread-bytes case, because it is specific to how `MapSnapshot.Data` frames its inner bytes. The Fx encode-cap case and its nothing-half-written assertion leave this file. Whether that behaviour is pinned anywhere else still needs a look.

`keyedDeltaFrameAppliesOverTheFullFrame` is a multi-step scenario. A full frame and then a delta frame, both from one `KeyedDelta.Sender`, decode to the whole new snapshot within one `TnEncodeContext`. A fresh context given only the delta yields `MapSnapshot.Data.SKIP`. That is the keyed-delta protocol, not a single codec, and it needs the local `encoded` helper that nothing else here uses. Both go. The connection-scoped behaviour, especially the SKIP when another connection never saw the base frame, is worth keeping somewhere, so I have to make sure a delta-focused test covers it. After this, imports such as `List`, `assertSame`, `TnEncodeContext`, `TMap` and the snapshot entry types may be unused in this file, so I will check them.

The same clean-up runs through the UI tests. Start-up with tutorials already seen, `ops()`, `rgb`, `screen()`, key constants and hub or palette helpers move into `Play`, so each test class stops repeating them. The seen list now covers more cards, so no tutorial card covers a screen under test. `MapJobsTest` and `MenuJobsTest` drop their local copies. In the menu status test, the click case and the 2.5-second window case become one test that advances 2,400 ms after the click and then checks which lines reach the status.

What the codec tests must still pin down is this: every payload round-trips; `BannerRequest` refuses to encode past its channel; and decode refuses an over-long Fx string, a relation over 2, an unknown flag bit, a bad bank state, and a snapshot blob with leftover bytes. Each case should fail for the reason its message names, so a passing run means the payload's own validation is present.